The billing result type in the com.android.billingclient.api package has an opaque name, a_2. Every signature, local and cast that touches it reads as noise. It should be referred to everywhere by a descriptive name, BillingResult, so the code that handles purchase outcomes is readable and easier to maintain.

In the purchase history task, the error path handles a failure by logging, then builds a log payload from the fixed result b_2.l and passes that result to the listener. The success path reads a response code and debug message from the bundle, builds a result through b_2.a and hands it to the listener. Both locals are typed as the fully qualified com.android.billingclient.api.a_2, and that name says nothing about what the object represents. The fix is a type rename only. The fields, the b_2 constants and the call flow stay as they are.

The rename has to land across every user at once, or nothing compiles. That includes the postResult, getDisconnectedResult, isFeatureSupported and launchBillingFlow signatures in BillingClientImpl, the import lists, the cast in ResultPostTask, PurchaseUpdateHandler.dispatchPurchases, and the parameter of LoggingEventFactory.createLogPayload. Other files probably need the same edit, and I still need to search for them. A build with existing tests is the real check. Behaviour, meaning the response codes and messages passed to listeners, should be identical.